The navigation test mixes two separate checks in one method: a web link opening the web screen and an app identifier opening the feedback screen. When the web screen is not part of the build, the whole test fails, and the feedback check never runs. The two behaviours should be tested separately. The web check should be skipped cleanly when that screen is absent. The feedback check should also confirm that the identifier reaches the screen.

Right now one test calls NavigationServiceImpl.navigateTo with an https link and expects JsSupportWebActivity with the url in the "yyweburl" extra. It then calls NavigationUtils.openUrl with "yoyi-android" and expects SuggestActivity. If the web module's package is missing from the build, the first half fails, usually on a null intent from getNextStartedActivity. The feedback half is never reached, so a failure there says nothing about feedback. Other code is moving toward naming classes rather than referencing them, so a module can be left out: launchHome now builds CameraActivity by class name. The tests should tolerate an absent module the same way.

I'll split the test in two. The feedback test also asserts that the "extra_app_id" extra carries "yoyi-android". That pins down that the identifier itself is passed on, not just that some screen opens. The web test first checks for JsSupportWebActivity with Class.forName. On ClassNotFoundException it calls assumeTrue with false, so the test is skipped rather than failed. I'm choosing an assumption over a silent return so the skip shows up in reports. If the class is present, the test asserts the started intent is non-null before reading its component. A missing launch then gives a clear assertion failure instead of a NullPointerException. That needs the Assume import. The url and extra key stay as they were.